Several test classes each keep their own copy of a one-line count of live Volley NetworkDispatcher threads, and one class spells it out inline. The copies can drift apart. The tests need one shared helper for this check, which verifies that screens reuse one request queue instead of making new ones.

Today EventsBrowseTest, CalendarLocalEventsTest and ChatTest each have a private static dispatchers() method. ProfileTest has the same body under the name volleyThreads(). EventScreensTest repeats the full stream expression inline four times. Every copy walks Thread.getAllStackTraces(), filters for instances of NetworkDispatcher and counts them. Each file imports NetworkDispatcher only for this. The check behind all of them is the same: take the count before an action such as pause/resume, a tab switch or a failed page, then assert it is unchanged afterwards. A queue that is built anew rather than shared would start more threads.

I am moving a single public static dispatchers() into TestSupport, which already holds shared helpers like waitFor and signIn. I will put the NetworkDispatcher import there and remove it from each test file. Every call site changes to TestSupport.dispatchers(), and in ProfileTest the local variable is renamed to threads for consistency. Behaviour does not change, so the existing assertions remain the test. The Javadoc should state the intent: a queue that is made anew adds threads.